The composable lambdas in this file treat the composer as the unclearly named type hh0 whenever they check whether they can skip or open a group. That name tells a reader nothing, so the skip guard and the column setup are hard to follow. Other lambda classes in the project have the same problem. I want the concrete runtime composer type referred to by a descriptive name everywhere it is cast or used, consistently across the project. How every case composes and when it skips must stay exactly the same. Only readability should improve.

In `DateDifferenceContent.invoke`, every case, from 0 through 4 plus the default, starts with the same guard. When `(i & 11) == 2`, it casts `composer` to `hh0`, asks `canSkip()`, and if that holds calls `skipRemaining()` and returns. Case 0 also casts to `hh0` unconditionally afterwards. It then calls `openGroup(-483455358)` and builds a column policy with `ec0.columnPolicy`. The logic itself is fine. The problem is that `hh0` gives no hint that it is the concrete runtime composer implementation behind the `composer` parameter. Anyone reading the skip guard has to go and look the type up.

I'll refer to that type as `RuntimeComposerImpl` at each cast site. The variable names `composerImpl` through `composerImpl7` already suggest that meaning. I considered dropping the casts and calling through the parameter's declared type, which is `ch0` in a sibling class. That only works if that interface exposes the skip and group methods, which I would have to check. It would also change the bytecode-level behaviour of the casts, and that is more than a naming cleanup should do.

This can't be a one-file edit. The type declaration itself has to carry the new name, and every other class that casts to `hh0` needs the same update. That includes `SettingsLambda`, `ContentLambda`, `ConstraintsLayoutContent` and `AnimatedVisibilityLambda`, where the `hasChanged`/`g` comparisons and the `A()`/`P()` skip calls go through the same cast. Any remaining reference to `hh0` would break compilation, so a project-wide search is needed. The method names on the type, such as `canSkip` here and `A`/`P` elsewhere, stay as they are.

There is no behavioural edge case, because only a type name changes. The mask values, the opened group key and the early returns are all untouched. A test should confirm that when the masked flags equal 2 and the composer reports it can skip, each case calls `skipRemaining` and emits nothing. It should also confirm that otherwise case 0 still opens its group and lays out the column. Beyond that, a clean build is the main check.